The field edit dialog decides whether the save button was pressed by comparing the clicked view's id to a fixed save-button id. Other dialogs built on the same base dialog are moving to recognise their primary button directly. This one should do the same, so that a tap on save still validates the name and saves the field whatever id the layout gives that button. The references to the title and "name exists" strings should also be tidied.

Right now FieldEditDialog2.onClick reads v.getId() and compares it with ResourceIds.btnSave. Only then does it run validateName, saveName, the dataCallback and dismiss. That ties the dialog to one particular id in the layout. The sibling dialogs are switching to checking v == firstButton, meaning the primary button the base dialog already holds. Those are FieldEditDialog, InventoryItemDialog3 and the new VendorEditDialog. Comparing the view itself means the layout id no longer matters, so I'm taking the same approach here rather than keeping the id check. The existing local id from v.getId() is probably left unused after this, and I should check whether anything else in onClick still relies on it. The behaviour stays the same: with no dataCallback, nothing is saved and the dialog stays open. A failed validateName also keeps it open.

The fully qualified resources.ResourceIds.titleFieldEdit and errorNameExists become static imports, as DiscountDialog2 now does. The class also imports com.dormevo.ixvovex.ResourceIds, so I need to make sure the two don't clash for those names.

A test should tap the first button and check that a duplicate name sets the error. It should also check that a valid name reaches the callback and closes the dialog.